After picking an item on the collectibles screen and going back, the calling screen never gets the chosen image URL with result code 5004. The selection is saved as the head image but the caller cannot update right away. It should receive the URL whenever an item was tapped.

Right now the tap listener only stores the chosen entry in `url` and shows a toast. Everything else waits for `onDestroy`, which, when `url` is not empty, calls `setResult(5004, ...)` with the URL and writes it to `PrefTool` under "headImage". The pref write works, but the result does not: by the time `onDestroy` runs, the finishing activity has probably already handed its result to the caller, so a `setResult` there does nothing. That is why the caller never sees 5004.

The fix is to call `setResult` in the item click listener, where the URL is chosen, and keep only the pref write in `onDestroy`. I qualify the call as `this@ACollectibles` because the listener sits inside the adapter's `apply` block and must target the activity. If the user taps several items, each tap replaces the result, so the last one wins, which matches what ends up in the pref. If nothing is tapped, no result is set, same as before. I also reword the `onDestroy` comment. A test should tap an item, go back, and check that the caller gets 5004 with the "url" extra and that "headImage" is saved. With no tap, neither should happen.